Two worn modules give the wrong attribute totals. A gas module at level 9 should raise max health by a further ×1.1 from its slot, but that multiplier is silently lost. Rocket boots apply their jump, gravity and safe-fall changes twice, so the player jumps far lower and falls far slower than intended. Each worn copy should apply its stated amounts exactly once, so module balance matches what the items promise.

In GasItem's attribute map, the level-9 ×1.1 max-health modifier (ADD_MULTIPLIED_TOTAL) and the flat health modifier (ADD_VALUE) both use the id suffix "/max_health". The attribute instance keys modifiers by id, so only one of them survives. The test currently expects 60 × 1.1, which shows the slot's multiplier is being dropped. Renaming the flat modifier's suffix to "/health" keeps the two apart, and max health becomes 60 × 1.1 × 1.1. I still need to check that nothing else refers to the flat modifier by its old id.

RocketBootsItem.Change first removes the fixed-id JUMP, GRAVITY and SAFE_FALL modifiers and then adds transient ones of −0.3, −0.03 and +3. The slot modifiers from getAttributeModifiers already carry the same amounts, so everything counts twice: jump becomes 0.42 − 0.6 and safe fall becomes 9. I could instead drop the slot modifiers and keep Change, but Curios removes slot modifiers on unequip by itself, and they scale one-per-copy. So Change should keep only the removal, which also clears transient modifiers left on players from before. The class comment should say each worn copy adds the amounts once through its slot.

The test should pin down the single-application values: jump 0.42 − 0.3, gravity 0.08 − 0.03, safe fall 6. It should also check that unequipping restores 0.42 and 3. The gas check becomes 60 × 1.1 × 1.1, while armour and toughness stay at 6 and 2.